The dashboard's manual sign-in, reached by long-pressing the main button, accepts any user code typed into it. Since the task server signs in by user code alone, entering another person's code switches the session to them. Only the signed-in user's own code should be accepted.

In `TaskActivity`, a long press on `R.id.btn` opens a dialog with `edi_name`. When `btn_ok` is pressed, the handler calls `initRefresh()`, copies the typed text into `test`, shows a progress dialog and goes on to load with that code. Nothing compares the code with `user`, the code already signed in. The server trusts the code alone, so a typed-in code from someone else ends up replacing the session and its token.

I could remove the dialog or always send `user` whatever is typed. I'd rather keep the flow for people who re-enter their own code, so I will stop early with `break` when the text does not equal `user`. That means a wrong code does nothing and shows no message, which I can live with for now. The test opens the dashboard, records the token, long-presses, types a different code ("070003"), confirms, waits for requests, and checks that the token has not changed.